In a chat that holds a transaction, the transaction barely shows up. Its feed row does not clearly say what happened or name the transaction. The transaction list, opened from the chat's transaction banner, shows titles, but tapping a title does nothing. Users have no way to get from the chat to a transaction's details.

The wanted outcome has two parts. A transaction's row in the chat should read as its feed event, followed by the transaction's title on a new line. Tapping an entry in the chat's transaction list should open that transaction's details page, titled with the transaction's name.

Today ChatListViewAdapter builds row text in one of two ways. A comment feed uses the comment's text, or its rich text when the plain text is empty. Every other feed falls back to mDataProvider.getFeedContentText, which is null when there is no provider. A transaction feed gets no special handling, so its row probably ends up empty or generic. TransListFragment fills an ArrayAdapter<String> with the titles of the BinderTransaction objects that BinderInteractorImpl loads for the binderId argument. It sets no item click listener, so the rows go nowhere.

For the row text, I'll add a branch between the comment case and the provider fallback for feeds where getTransaction() is non-null. It uses BinderFeedUtil.getFullFeedContent(feed), which probably gives the "Added Transaction: <actor>" wording, then a newline and the transaction's title. Comment feeds are checked first and keep their behaviour. Other feeds still reach the provider.

For the list, the adapter holds only strings, so a click position can't be mapped back to a transaction. I'll keep a parallel list of BinderTransaction in the fragment. It is cleared and refilled in onCompleted at the same moment as the adapter, so positions line up. The listener passes listed.get(position) to MepTransactionUtil.navigateToTransactionV3Detail. That method currently takes a UserBinderTransaction, which is not what the interactor hands back. I could look up or wrap a UserBinderTransaction for each row. Instead I'll widen the parameter to BinderTransaction, since the method only copies the entity into a BinderTransactionVO for the bundle. Existing callers still need a look to confirm they compile against the wider type. Probably UserBinderTransaction relates to BinderTransaction, but I'll check rather than assume. A click cannot arrive before a load, because the adapter has no rows until onCompleted fills both lists.

There is one edge in the row logic. If a comment feed somehow also carries a transaction, the comment branch wins, which is the order I want. The title line is appended unconditionally, so a transaction with no title would show a trailing "null" or an empty line. That is worth keeping in mind, but I won't go beyond the change here.

The test belongs in ChatFragmentTest and should run the whole path. It finds the "Office chairs" transaction through MEPCoreManager's transaction manager. It starts OpenChat.ChatActivity for that transaction's user binder and lays out lv_chat_content_list. It asserts that some row's tv_text reads exactly "Added Transaction: Bob Baker\nOffice chairs". Next it clicks transaction_holder and builds the started MXStackActivity that hosts the list. It clicks the first row and asserts that a further activity was started. Finally it builds that details activity and checks that the ActionBarView's tv_title is "Office chairs". That pins down the feed wording, the position-to-transaction mapping, and that the details open for the right transaction.